The send-verification-code countdown on the text button only shows a bare number of seconds, such as "59秒". Users can't tell that this is the wait before they may resend. The button also never looks disabled, because only its clickability is toggled. During the countdown it should read "N秒后重发" and appear disabled. When the countdown ends it should show "获取验证码" again and be enabled.

Today `TimeCountUtilNew` is a `CountDownTimer` that holds only a `TextView`. In `onTick` it calls `setClickable(false)` and sets the text to `millisUntilFinished / 1000 + "秒"`. In `onFinish` it restores "获取验证码" and clickability. Because `setEnabled` is never touched, any disabled-state colour or drawable selector on the view never applies. The bare seconds text also doesn't say what the number means. I'll toggle both `setClickable` and `setEnabled` in both callbacks. Enabled is what drives the visual state. Clickable is what the existing code already relies on to block repeat taps.

I'll change the tick text to "秒后重发". I'll also keep the `Activity` passed to the constructor in a field, since it is currently ignored. Nothing in this class uses it yet, but callers already supply it. I'm renaming the field to `btnText` to make clear it is a text-style button. The constructor signature keeps the same types, so callers probably need no change, though they are worth a look. Integer division truncates, so the last tick may show "0秒后重发" before `onFinish`, as the current code can. A test should check the disabled state and text during ticking, and the restored text plus enabled and clickable state after finishing.